The result screen calls its helpers through opaque names such as A1.b_2.e for null checks and capitalize.e for capitalizing names. Nobody reading it can tell what those calls do. The same opaque helpers appear across the other activities and listeners. ResultActivity should use the standard Kotlin runtime helpers for these checks and function calls. The goal is readable, consistent code whose intent is clear at a glance. Behaviour must not change: the same values pass through, the same labels are used, and the screen shows the same output.

Right now ResultActivity guards several values with A1.b_2.e(value, label). These are the given names from secondaryIdentifier, the surname from primaryIdentifier, the nationality, and the string returned by getString in getCountryName. Each label matches the expression being checked. That call shape matches a null check on an expression result, which is what Intrinsics.checkNotNullExpressionValue does. The given names go through CapitalizeFunction.INSTANCE via a method called e. That object probably acts as a one-argument Kotlin function, so invoke is the right entry point. The root problem is that none of these names say what they do.

Other classes in this package and in app.haptics are moving the same way. In MainActivity and ScanActivity, b_2.e becomes checkNotNullExpressionValue and b_2.m becomes throwUninitializedPropertyAccessException. Lazy values move to getValue. In InfoActivity and DialogClickListener, b_2.f becomes checkNotNullParameter. So in this file I map each e call to checkNotNullExpressionValue and keep the label strings exactly as they are, because those labels end up in any exception message. I add the kotlin.jvm.internal.Intrinsics import. I leave the A1 package alone here because the calls are fully qualified. CapitalizeFunction has to expose invoke for this to compile, which still needs a check. Wrapping the checks in plain Objects.requireNonNull would also work, but it would change the exception type and message and would break consistency with the sibling classes.

Edge cases stay the same. An empty surname still stays empty. The German "deu" branch skips the check just as before. getCountryName still returns the raw code when no alpha3_ resource is found. A test should confirm that the displayed given names, surname and country name are unchanged for a sample passport, including a surname like "SMITH" shown as "Smith".